The approval line observer in the vacation detail screen reads the view model's document under the name `document`. The view model only exposes it as `documentLiveData`, so that observer cannot get at the document. The document needs to be readable under that name without breaking existing users of `documentLiveData`.

Right now VacationDetailViewModel holds the loaded document in a MutableLiveData<ResponseDocument?> called documentLiveData. The observer that builds the approval line reads it through a field named document, and no such field exists. Renaming documentLiveData would break the code that posts to it and probably other readers too. So I'll add a field next to it that points to the same LiveData instance. Its type is read-only LiveData, because the observer only needs to watch the value, not set it. I'm marking it @JvmField so Java code sees a plain field and not a getter. That matches how the observer code seems to read fields directly.

The new field is the same object as documentLiveData, not a copy. So every value posted to documentLiveData shows up through document, including null. A test should check that document and documentLiveData are the same instance. It should also check that an observer on document gets a value set on documentLiveData.